The video editor's menu tests refer to several classes by short placeholder names that say nothing about what the classes are. The text menu is v7.m_2, the layer list is v7.g_2, and the preview's background state is p7.h_2. Anyone reading a failing assertion such as "currentMenu instanceof m_2" has to go and look the class up before the test means anything. I want these classes to carry descriptive names across the project, and I want the menu tests to refer to them by those names, so the tests read as a plain statement of which menu should be open and which background object is checked.

The menu test checks which fragment is open after each toolbar action, and it also inspects the background the preview holds. It does both through types named v7.m_2, v7.g_2 and p7.h_2. The assertions themselves are sound. One opens the text menu and expects currentMenu to be the text fragment, with the chosen font taken from its static fonts array. One confirms and expects the layer list fragment. One reads a, b and d from the object returned by videoView.getVideoBg(). The trouble is only in how they read. None of these names tells a reader what is being asserted.

I am renaming the classes themselves in their own packages. m_2 becomes VideoTextFragment, g_2 becomes LayerFragment, and p7.h_2 becomes VideoBackground. The alternative is to leave the classes alone and add explanatory comments in the tests. I am not doing that, because VideoEditActivity, VideoGLSurfaceView, VideoTranscodeStep and the other tests all hold these same types. A rename fixes every reader at once, and comments would have to be repeated in each file. I keep the packages unchanged and leave the field names on the background object alone. The fields a, b, c and d and the getter getVideoBg stay as they are, so the scope stays small and nothing about behaviour moves.

Everything that refers to these types has to follow. VideoGLSurfaceView's field D, its setter g and getVideoBg all move to VideoBackground. The transcode step's render-info calls change the same way. The activity's import of v7.m_2 and its LayerFragment check in the controls-visibility case need updating too. Other classes are being renamed in the same sweep: m7.h_2 becomes BackgroundPattern, y7.b_2 becomes TrimFragment, r7.f_2 becomes MusicFragment, and t7.y_2 becomes VideoStickerFragment. The two packages each have an h_2, so I have to keep m7.h_2 and p7.h_2 separate and rename each to its own name. Comments that name y7.b_2 should be updated as well. Anything else that still refers to the old names, such as resources or reflection, still needs a look.

The tests need no new logic. They only have to use the new names and keep passing. The text test should still pin the font to VideoTextFragment.fonts[1]. The confirm step should still land on LayerFragment. The background test should still see the pattern type 3, the index and the half-width bitmap on the VideoBackground. If all of that passes unchanged, it is good evidence the renames altered nothing.